Opening ErrorActivity crashes the app. Its Hilt setup casts the activity component to ErrorActivity's injector type during injection, but the shared activity component does not implement that type, so the cast fails as soon as the screen is created. This matters because ErrorActivity is the screen that should appear when something has already gone wrong, and instead the user gets a second failure. ErrorActivity should start the same way every other Hilt activity in the app does, through the one shared activity component, with no crash and no other change in behaviour.

The class doc on ActivityComponentBase says one activity component type implements every activity injector and entry point, so any Hilt activity can cast generatedComponent() to the interface it needs. The implements list covers CourseActivityInjector, HomeActivityInjector, GiftingActivityInjector, com.valmerix.activity.GroupChatActivityInjector and many others. ErrorActivity_GeneratedInjector is not on it. Hilt_ErrorActivity, inside its injected guard, casts generatedComponent() to ErrorActivity_GeneratedInjector. Because the component never implements that interface, the cast throws when the activity starts. That is the crash.

I want to keep the design the doc describes. I considered two other fixes. One is to drop the cast from Hilt_ErrorActivity. The other is to take ErrorActivity out of Hilt. Either would make ErrorActivity the only activity that skips the shared component, and that mismatch is probably how the gap opened in the first place. So I add ErrorActivity_GeneratedInjector to the implements list of ActivityComponentBase. I place it after com.valmerix.activity.TestResultComponent, beside the other com.valmerix.activity injectors.

ErrorActivity has no members to inject. I give the base class a concrete injectErrorActivity(ErrorActivity) that does nothing and mark it @Override. Every concrete component then gets the method for free, without each one having to define it. The @Override means ErrorActivity_GeneratedInjector must declare injectErrorActivity. I still need to look at that interface and confirm the signature matches, taking an ErrorActivity.

In Hilt_ErrorActivity, the cast result is currently assigned to a local that is never used. I have it call injector.injectErrorActivity(activity), so it follows the same shape as the other generated activity bases. The existing injected flag still makes this run once per instance. One limitation: if ErrorActivity later gains @Inject fields, the empty method will skip them without any error. The doc comment on the method states the no-members assumption, so the next person sees it. I also need to check how ErrorActivity is declared and registered, to make sure it really goes through Hilt_ErrorActivity.

A test should launch ErrorActivity and check that it reaches onCreate without a ClassCastException. It should also check that the component it gets back is an instance of ErrorActivity_GeneratedInjector, and that calling injectErrorActivity has no side effects. It is worth re-running an existing activity launch, for example HomeActivity, because the implements list of the shared base has changed.